The replaying delimited-continuation scope, StackedShiftScope, does not build against arrow: it tries to override the scope's recorded-results stack, which arrow keeps internal. It should build and still replay the given recorded shift results, in order, before any real shift is made.

Right now StackedShiftScope takes the recorded results as an `override val stack` on top of MultiShotDelimContScope. That stack is internal to arrow, so it cannot be overridden from this module. Suppressing the visibility errors lets me reach the member, but overriding it is still not possible. So I take the recorded list as a plain constructor parameter and copy it into the inherited `this.stack` in an `init` block. This works because the superclass is constructed first, so its stack already exists when my `init` runs. Putting the recorded results at the front also keeps the order I want: the scope's own shifts then record after them.

The file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressions. The last one is probably for the `shift` override. Because the class now depends on arrow internals, I make it internal, and its callers still need a look to confirm they live in this module.

A test should pin down three things. Prerecorded values come back from successive shifts in order. Real shifts start only after the list is used up. An empty list behaves like the plain scope.